The voted-questions screen, with its two tabs for the user's own votes and promo votes, is written against library calls with unreadable single-letter names: a logging tag call, the tab-mediator attach, and the tab text setter. It also calls view-model and fragment-factory members under names that no longer match the rest of the project. The screen should read and build with the sibling activities being cleaned up alongside it, using the libraries' real public API and the project's current member names. Behaviour stays the same.

Right now onCreate sets a log tag through `a.g(...)` from an import of `l.a.a`. It wires the tabs with a `TabLayoutMediator` and finishes with `.a()`. Both `configureTab` and `onCountersChanged` set tab titles with `tab.q(...)`. The calls themselves are easy to read from context: the first tags the logger with the activity's simple name, the mediator call connects the TabLayout to the ViewPager, and `q` sets tab text. Nobody can maintain them under those names, though. I'll import `timber.log.Timber` and use `Timber.tag`, `attach()` and `setText`. These are the public names for the same operations, so tab setup and the title refresh when counters change should behave as before.

The project-side names need changing too. The sibling `UserQuestionsActivity` moves to `observeCounter(userId)` on `UserDataViewModel`, and its fragment factory is reached through a lowercase `companion`. I'll do the same here: `observeCounter` in place of `getUserCounters`, and `UserVotedQuestionsFragment.companion.newInstance()`. `PromoVotedQuestionsFragment` still goes through `Companion` in this file. I still need to check how that class actually declares its companion before I leave it alone. I could add compatibility aliases under the old names, but that would leave two names for each member. Renaming the call sites in step with the other activities keeps everything consistent.

Nothing in the flow changes. The null check on `getTabAt(0)` stays as it is, and so do the page order (0 for user votes, 1 for promo) and the title switch. To verify, I want the project to compile with these call sites. A simple instrumentation or Robolectric check should show both tabs attached with their titles after the activity is created. It should also show that when the counters LiveData emits, tab 0's text is updated from `getTabTitle()`.